After the local player changes floor, for example by climbing stairs or a ladder, the debug console's camera-focus height calculation and its 9x9 terrain scan still use a plane that does not follow the player. Camera code elsewhere reads other, separate plane fields. All camera and terrain height lookups should use the same plane the player sync sets, so heights stay correct after every plane change.

Right now this routine turns the camera focus into tile indices by shifting right by 9. It gets the focus height from getLocalHeight using IcmpHolder.focusPlane. When the focus is at least 4 tiles from every map edge, it scans a 9x9 block. Each tile starts at that same focusPlane and goes up one level on bridge tiles, but only while the level is below 3. Meanwhile the player sync writes its plane into IcmpHolder.currentPlane. Other camera code reads IcmpHolder.plane or MapInfo.mapScale. I still need to check whether focusPlane is written anywhere that follows the player. It probably isn't, so it goes stale.

I could copy currentPlane into each of these fields wherever it is set, but that is easy to miss at one of the several writers. Instead, every reader and writer will share one ScenePlane.basePlane field. The stored value keeps the same encoding: writers multiply by -1804421553 and readers by 756850863, so every call site keeps its arithmetic. The edge behaviour stays the same. Near an edge, maxDiff stays 0. A test should move the local player to plane 1 and check that the focus height and the scan read plane 1. It should also check that a bridge tile never raises the level above 3.